The Robolectric UI tests for the dashboard, favourites, movies, series and live screens each carry their own copies of the same plumbing. That includes reflection to fire a SwipeRefreshLayout pull, poking ShadowDialog to press dialog buttons, waiting for RecyclerView holders and reading their titles, finding the fragment in the container, and resetting static state by hand before each test. The copies drift apart and make each test hard to read. The tests should share one set of helpers so that each one reads as the user's steps and checks, with the same behaviour as now.

Today the favourites test leans on a separate Pages helper for row titles, menu items, idling and a reset in start(), and also does much of the work inline. It waits until findViewHolderForAdapterPosition returns non-null and then reads itemView. It clicks iv_option, picks R.id.sort, takes ShadowDialog.getLatestDialog(), then clicks a radio button and btn_save. For refresh it reads the private mListener field of SwipeRefreshLayout through reflection, calls onRefresh, and casts the latest dialog to AlertDialog to press BUTTON_POSITIVE. For the current page it casts to AppCompatActivity and asks the support fragment manager for R.id.container. The movies, live and series tests repeat the same moves with slight differences, and the movies test also uses its own reflection to clear AppHelper.playlistDb and sets AppConstants.columnCount in setup.

The cause is that no common helper owns these gestures, so each test file built its own. I want them all on TestApp, which each test already uses for startLoggedIn, open and until. The helpers are row(list, i), title(list, i), texts(list, ids...), sortBy(optionButton, radioId), chooseMenuItem, pull(swipe), answer(button), click(view), and page(activity) with an optional fragment class. The Pages helper could have been kept and grown instead, but that would leave two helper homes. Moving everything into TestApp lets start() stop calling Pages.reset(). Whatever static reset is still needed, such as the playlistDb clearing and the columnCount default, probably belongs in startLoggedIn, and I still need to confirm that the reset actually moves there.

Some edge cases need care. row() has to scroll the item into view and wait for its holder, because the old item() helper scrolled the outer list first. The nested use, row of the inner recyclerView inside row of the outer list, depends on that. The unfavourite-from-page test used a long chain of checks for count 1, holder present and title equal to series_favorites. Replacing it with texts(rows, R.id.tv_title) equal to a one-item list gives the same result, as long as texts reads every adapter position and not only the attached holders. In favouritesPageView the old code waited until the container held a resumed FavMovieSeriesCatFragment. The new code asks page(dash, FavMovieSeriesCatFragment.class) first, so that overload must wait for the fragment to appear before returning it. Otherwise the cast or lookup would race the transaction. click() must idle the main looper as Pages.idle() did.

The pull helper has to keep the order the old code used, setting refreshing to true before invoking the listener. The series refresh test then asserts that refreshing ends after the positive answer. In the movies test, after a negative answer it asserts isRefreshing is false right away, so answer must run the looper after the click. sortBy must open the popup, choose R.id.sort, click the radio id, then btn_save, exactly as the inline steps did. The sort assertions on getFavSort returning "3" for rb_ztoa, and the wait for the list to be visible again, stay in the test itself.

Beyond this file, the other UI test classes switch to the same helpers through static imports of click, text and texts. LiveListsTest also moves its slot-edge handling into a shifted-EPG server and uses TestApp.page and TestApp.row. Pages becomes unused and can go once nothing else references it, which still needs a check.

No product behaviour changes, so the tests themselves are the check. Every existing assertion has to keep passing unchanged: the three favourite rows with count "1" and their start intents, programme titles taken from NEWS_ONE, the sort order flips, the empty state after unfavouriting, a count of 1 after the confirmed refresh, and the page class after a column change. If a helper waits too little, these tests turn flaky instead of failing cleanly, so I will run each class several times.